The flagged-message sender in ValueComparer, like several other senders, builds its buffer from a constant on the old PacketType holder. Outgoing packet definitions now live in OutgoingPacket, so this sender should take its MESSAGE_FLAGS type from there. That way every outgoing packet is defined in one place.

Right now ValueComparer reads two booleans from the script's int stack and calls PacketFactory.createBuffer with PacketType.MESSAGE_FLAGS and the connection's cipher. It then writes a short equal to the message's UTF-8 length plus one, followed by the string and the options byte. The only thing I need to change is where the packet type comes from. OutgoingPacket is getting a MESSAGE_FLAGS static next to reload, STATUS, SEND_NAMES, loaderData and STRING_PACKET, and the senders in ControllerImpl, Priority, SortableKey, ColorKey and OperatorType move over the same way. One exception is OperatorType: its NAME_REQUEST becomes STRING_PACKET, not a field with the same name.

Everything else stays as it is: the cipher argument, the constant passed to createBuffer, and how the body is written. The new OutgoingPacket fields are declared without an id or initializer, so they are probably null until something assigns them. I still need to check where they get set. A test should confirm that the flagged-message sender gets a non-null packet type and that its length short still equals utf8Length plus one.